When a video export fails, the user gets the "render failed" dialog, but the app is left in a broken state. The progress dialog is not dismissed, the activity still thinks it is rendering, and the live preview stays paused. Encoders that were opened for the attempt may not all be released either. After a failure, the screen should recover fully: the progress dialog closes, the preview plays again, and every encoder the export tried is freed.

The timeline seek bar and the rendering progress dialog should also work when they are built in code rather than inflated from a layout.

Right now ErrorDialogTask only shows the InfoDialog for render_failed on the main thread. Nothing undoes what starting the export did. The owner's renderDialog stays up, isRendering stays true, and animationSurface is never told to continue drawing. The fix belongs in that main-thread runnable: dismiss renderDialog, clear isRendering, call continueDrawing, then show the error. Doing it there rather than in onFailure is right because onFailure runs off the UI thread, and touching dialogs or the surface has to happen on the main thread. The encoders also need releasing on the failure path. That probably lives in the export job and still needs a look, because a failed attempt can open more than one encoder.

Restarting drawing touches BaseSurface concurrently, so I am making holder and drawingActive volatile. The draw loop will read holder into a local once per frame, so a frame that has started keeps the holder it read. After joining the old thread I clear drawThread so a fresh one can start.

The failure test resets VideoEncoderShadow.open to 0 before tapping export. It then asserts that the preview is no longer paused and that open is back to 0. A separate test builds TimelineSeekBar and RenderingDialog directly in code, measures and draws the bar, and shows the dialog, to pin down that neither crashes without a layout.